The sale list adapter fills each order row through view holder calls with one-letter names, `a` for text and `f` for text colour. Nobody reading `convert` can tell what those calls do without checking the holder class, and other list adapters in the app share the same pattern. The row binding should read as plain intent: set this text, set this colour. What each row shows must not change: customer, order number, salesman, warehouse, date, type label, price with its currency sign, closed and shipped labels with their red or green colours, and the quantity summary.

Right now `convert` in `SaleListAdapter` fills every field through `helper.a(id, text)` and every colour through `helper.f(id, color)`. It chains several `a` calls for the fixed fields: name, order number, "业务员:" plus seller, "仓库:" plus warehouse, and order date. It then branches on the data. Type 0 gets "剪样" and anything else "大货". Price unit 11 gets "￥" before the total price and anything else "$". `getIsClosed() == 1` shows "已关闭" in `color_red`, otherwise "未关闭" in `color_green`. `getStatus() == 1` shows "已发货" in red, otherwise "未发货" in green. Last, the string built from `getSellNum()` goes into `tv_sale_order_account`.

The problem is readability, not behaviour. `a` and `f` say nothing about what they do, so every line needs a trip to the holder class to understand it. The descriptive `setText` and `setTextColor` calls on `BaseViewHolder` are the obvious replacements. I should confirm that both exist with the same argument types, an int view id plus a CharSequence or an int colour. `setText` also has to return the holder, because the first block relies on chaining. I expect these to be the same operations under clear names. If that holds, this is a pure rename at the call sites.

I could instead add a local helper or rewrite the binding around a small mapping of ids to values. That would hide a plain, readable sequence behind another layer, and the branches are already easy to follow once the method names make sense. Keeping the same structure and only switching the calls keeps the review small. It also makes it obvious that no label, colour or condition moves.

The other list adapters share the same pattern, so changing only this file would leave the codebase half-converted. `SaleListAdapter2`, `SaleDeliverListAdapter` and `PurchaseListAdapter` each need the same swap. `SaleDeliverListAdapter` has its masked "****.*" amount path, and `PurchaseListAdapter` uses its "已进货"/"未进货" labels. I'll search for any remaining `.a(R.id` and `.f(R.id` call sites on view holders so none are missed. Several more adapters probably follow the same pattern. Each must keep its exact strings and colour resources. The quantity loops stay as they are; this work doesn't touch how `sellNum` is built, only how it is written to the view.

A test should bind a few `SaleListBean` rows and check the visible result against the current behaviour. Type 0 and a non-zero type should give the two labels. Price unit 11 and another unit should give the two currency prefixes before the total. `isClosed` and `status` at 1 and at another value should give the right label with red or green. The chained fixed fields should keep their "业务员:" and "仓库:" prefixes. The account field should receive whatever string the loop produces. With these pinned, the same checks guard the sibling adapters as they are switched over.